The main screen's binding class keeps its views as plain View references. MainActivity therefore has to cast them back, for example the toolbar layout, before using them. The binding should hold each view as its real widget type, so callers use them directly and a wrong type shows up at compile time.

ScrollingBinding now takes every constructor argument as a bare View. It stores root, fab, listview and toolbarLayout as View fields. MainActivity already finds each view as its concrete type: AdView, AppBarLayout, FloatingActionButton, ListView, Toolbar and CollapsingToolbarLayout. That type is lost when it goes into the binding, and the activity then needs a cast like (CollapsingToolbarLayout) binding.toolbarLayout. Declaring the fields and parameters with the real widget classes keeps the type information from lookup to use. It also lets me drop those casts. I'm also replacing the unclear lookup helper in MainActivity with plain root.findViewById. With typed locals, its generic return type infers the target type.

The adView, appBar and toolbar parameters still aren't stored, and I'm leaving that as it is. The root should be a CoordinatorLayout. I'll confirm it against the inflated layout, and I'll check any other places that construct ScrollingBinding or read its fields as View. A test should inflate the main layout and check that the binding's fields come back with the expected types. It should also check that a missing ID still throws the "Missing required view with ID" error.